IndicatorDots reads its XML attributes with hard-coded numeric positions: 0 through 4 for diameter, empty drawable, filled drawable, length and spacing. If the IndicatorDots styleable is reordered or gains an attribute, the view quietly reads the wrong values. It should read each attribute by its name so that a change to the styleable cannot mix them up. The same applies across the project's other custom views.

Today the init block of IndicatorDots calls getInt(3, 6), getDimension(0 and 4), and getResourceId(1 and 2). Those numbers are positions in the generated styleable array, which probably follows the attribute order in the declare-styleable. Nothing ties them to the attributes themselves. Adding or renaming an attribute can shift the positions, and the compiler will not complain. The view would then take a drawable id as a length, or a spacing as a diameter.

The generated R.styleable.IndicatorDots_* constants already carry the correct positions, so I use IndicatorDots_dotLength, _dotDiameter, _dotSpacing, _dotEmptyBackground and _dotFilledBackground. The defaults stay as they are: 6 dots, default_10 for diameter and spacing, and dot_empty and dot_filled. I keep recycle() after every read. ImageTitleButton, ItemRowView, AmountEditText, LabelValueView and the other custom views get the same change, and their comments about index order can go. A test should inflate the view with each attribute set to a distinct value and check that each one reaches its own setter. It should also check that the defaults apply when the attributes are absent.